The serializers here are built on local copies of kotlinx.serialization types, such as a `Module` interface and a hand-made `PrimitiveSerialDescriptor` for "kotlin.Long". They should implement and use the real library API instead, so they interoperate with library decoders and descriptors and stay consistent with the built-ins.

Right now LongSerializer implements a local `Module` interface. It holds a static `PrimitiveSerialDescriptor` that it builds itself from the name "kotlin.Long" and `PrimitiveKinds.LONG`. That descriptor is a local type, so nothing from kotlinx.serialization will accept this serializer or its descriptor. It also copies what the library already defines, and the copy can drift. The same pattern runs through the sibling classes (Float, Nothing, Nullable, StructuredDecoder, JsonObjectDescriptor). Several of these classes share the local `Module` type, so I migrate them together.

I make the class implement `DeserializationStrategy` and type the field as `SerialDescriptor`. I take the descriptor from `BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE).getDescriptor()` instead of constructing one. That way the serial name and kind come from the library itself. The deserialize override needs a look so that it takes a library `Decoder` and reads the long through it. It should also check its parameter with `Intrinsics.checkNotNullParameter`, as the sibling classes do. A test should confirm that the descriptor's serial name is "kotlin.Long" and its kind is LONG, and that a long decodes correctly through a real format.